In the Robolectric test harness that starts the app, two gaps make tests harder than they need to be. The app is not granted the network permissions INTERNET and ACCESS_NETWORK_STATE, so code paths that check them behave differently than on a real device. Tests also cannot see which activities a launch chain opened, only the last one still open. Both should be fixed so tests can exercise network code and assert on the whole sequence of started activities.

StartApp sets up the environment by marking the network connected through the ConnectivityManager shadow, enabling the Bluetooth adapter, and granting a list of location, Bluetooth and storage permissions through the application shadow. Network permissions are not on that list, so any code that checks INTERNET or ACCESS_NETWORK_STATE before touching the network probably sees them as denied, even though the connectivity state is faked as up. I am adding both permissions to the same grantPermissions call rather than making a separate call, which keeps all grants in one place.

follow() walks the intent chain and builds a local open list, but it only returns the last activity still open, so a test cannot check the order of activities or reach one that comes earlier in the chain. I am making that list a public static field and clearing it when follow() starts, so the code that fills it inside the loop keeps working on the field. A static list is a bit crude but it lets tests read the chain without changing the return type or any caller. The catch is shared state: each follow() replaces the previous contents, so a test must read the list before calling follow() again. A test should check that the list holds the started activities in order after one follow() call and holds only the new run after a second call.